The shared test setup starts Koin on whatever app data folder is already on disk. Saved settings or a remembered session left by an earlier run can leak in. A test that expects no session at start can then fail. Each test process should begin from an empty data folder.

Right now `launcherKoin()` starts the stub server and then either returns the existing `GlobalContext` or calls `startKoin` with `appModule` and `dataModule`. Nothing clears the app data directory first. The new tests depend on a clean state: StartTest asserts that `loadClientInfo` yields a null `clientInfo` before login, and SettingsTest reads `settings.json` back out of `appDataDir()`. Leftovers from an earlier run would break both.

The simplest place to reset is inside the branch that starts Koin. That branch runs once per process, and each test class gets a process of its own. So I'll call `appDataDir().toFile().deleteRecursively()` just before `startKoin`. Deleting before Koin comes up matters, because the data module probably opens stores under that folder. Tests in the same class then share state within their process, which the tests seem written to expect. I'll update the doc comment to say this. The test to watch is StartTest's first-start check, which needs no remembered session.